Several list fragments pass bare zeros to the divider decoration and to the pull-to-refresh size call, and some pass bare zeros to confirmation dialogs. A reader cannot tell what each zero means. The calls should state their intent by name, with no change in look or behaviour.

In Common, initialisation adds a DividerItemDecoration with orientation 0 when none is present yet. initSwipeRefreshLayout calls mSwipeLayout.setSize(0). Both zeros are magic numbers. The same pattern runs through StealGoods, MyVetcCar, OrderGoing and OrderIng. OrderIng and StealGoodsNew also build a SweetAlertDialog with type 0. I want named constants that read as intent: LinearLayoutManager.HORIZONTAL for the divider, SwipeRefreshLayout.LARGE for the spinner, and SweetAlertDialog.NORMAL_TYPE for the dialogs. I am not adding my own constants, because the framework and library ones already exist and say what the argument means.

The key point is that this must be a pure rename. Each named constant has to equal 0, or the divider orientation, the spinner size or the dialog style would change. I still need to check the project's DividerItemDecoration to confirm that 0 and HORIZONTAL are the same orientation value there. The getItemDecorationCount guard in Common stays as it is. The same replacement needs to go into the other fragments that use these calls. A screen check of a list screen should show the same dividers, refresh spinner and dialog as before.